The cert timing value is compared and assigned as bare integers (0, 1, 2) across the cert webview, bind notice, base activity and payment code. It is hard to tell which moment each number stands for. The values should be named consistently everywhere so the cert flow reads clearly and stays in sync.

In CertWebviewActivity, the dialog picks between "ln4_cert_warning_login" and "ln4_cert_warning_py" by testing whether mCertTime equals 1. When the view closes in state 0, it calls AppState.certResult.setTime(0) before CertResult.certClose. Other classes test getTime() against 1 (the login check in BaseActivity.checkCert and BindNoticeDialog.show) and against 2 (payment in Api). I am putting the meaning into named constants on CertResult: TIME_NONE, TIME_LOGIN and TIME_PY. I prefer this to an enum because the time travels as a plain int through setTime and getTime, and existing callers keep working with no type change.

Behaviour must stay identical. TIME_NONE has to be 0, TIME_LOGIN 1 and TIME_PY 2. A test should check those values. It should also check that a login-time cert still shows the login warning, and that closing in state 0 still resets the time to 0. Each file that compares against the constants needs the CertResult import.